When cancelling a message reminder, the success and failure toasts pass a bare `1` as the duration. A reader cannot tell what the number means. The calls should state their toast length by name, so the intent is clear and the code is easier to maintain.

In `CancelReminderAction`, the result of `cancelReminder` on the reminder repository picks one of two messages. A nonzero `ret` shows the "unable to cancel" string and zero shows the "canceled" string. Both go through `ZmToast.show(..., 1)`. The literal `1` is a magic number. It probably means the platform's long duration, but nothing at the call site says so, and it invites someone to "fix" it to a different value by mistake.

I will use `android.widget.Toast.LENGTH_LONG`, which is the framework's own name for that duration, and add the import. The other option is a local constant, but that would duplicate a platform definition. This is meant to keep behaviour the same, so I still need to check that `ZmToast.show` treats its second argument as a standard Toast duration and that `LENGTH_LONG` equals 1. If so, the duration is unchanged. The branch condition and the message strings stay as they are, so any test of this action only needs to check that each branch still shows its message with the long duration.